The profile screen's image-picker effect references classes and members that probably do not resolve, so it cannot build. It should request an image-only pick from the system photo picker and hand that request to the launcher, so users can choose a profile picture.

Right now ShowImagePickerEffect imports v_2 and w_2 from androidx.activity.result. In run() it calls registry.b(b.l_2.d_2.a), then passes registry.a() to onResult.launch. Those names are unclear and probably resolve to nothing. The comment says the call configures registry before its output becomes the launcher's input. That fits a PickVisualMediaRequest.Builder: set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly, then build() the request.

I'm aliasing the real Builder and PickVisualMediaRequest imports to v_2 and w_2 instead of renaming them everywhere. That keeps the constructor and the launcher's type parameter unchanged, so callers need no edits. The builder persists across runs, but setting the media type every time keeps each request image-only. The comment still mentions registry.a and needs a rewording look. A test should check that the launcher receives a request whose media type is ImageOnly.